The hand-written Apollo adapters in the device package import the Apollo API types under opaque aliases: a_2 for Adapter, j_2 for CustomScalarAdapters, e_2 for JsonReader and f_2 for JsonWriter. As a result, a signature such as "fromJson(reader: e_2, customScalarAdapters: j_2)" gives no hint of what it takes. The schedule-fields adapter and its sibling adapters should use the real Apollo type names. This should not change behaviour. The goal is code that reads clearly, so reviewers and IDE users can see what each adapter implements without looking up the aliases.

Today ScheduleFieldsAdapter is an abstract class that extends a_2<ScheduleFields>. Its companion object exposes fromJson and toJson, which take e_2 and f_2 together with j_2. These aliases stand for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same pattern recurs in ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter and PinMappingAdapter, and probably in more files in the package. The names say nothing about the types, which is the whole problem. The parsing logic and the doc comments describing key order are fine.

I plan to drop the "as" clauses and use the plain imported names in every supertype and signature. A local typealias would hide the real type the same way the aliases do, so that is no better. Fully qualified names in each signature would be noisy. Before removing the aliases, I need to check each file for a local declaration or other import named Adapter, JsonReader, JsonWriter or CustomScalarAdapters that would clash. None of the files I'm touching import another symbol under those names. The rename has to cover every file in one pass, because any place that still refers to a_2 or e_2 will stop compiling once its import is gone. A search for the alias names across the project should confirm nothing is left over.

Runtime behaviour is unchanged: the same RESPONSE_NAMES, the same read loop, the same write order. The existing round-trip tests should pass unchanged. A test worth keeping pins down that ScheduleFieldsAdapter.toJson emits keys in RESPONSE_NAMES order and that fromJson reads them back into an equal ScheduleFields. That protects the stated invariant that writing and reading stay in step.